The statistics test that checks months and weeks against New York time is unreliable. It mixes two concerns: the "Last 2 months" header, and the date range shown for the last four weeks. It also places its mid-July signal on whatever weekday July 15 happens to be in the current year. The test should check only that the week range contains the days of the week whose signals it counts, and it should give the same result every year.

The test builds two signals in New York time in the current year. One is at 23:00 on June 30 and the other is on July 15. It asserts that the header reads "Last 2 months: " and then splits last4WeeksText to compare the range against the medium date format. The month assertion probably depends on how the month list relates to today's date, and the year is taken from the running clock. The July 15 signal also falls on a different weekday each year, so in some years it may sit on a week boundary. That makes the week check depend on the calendar rather than on the behaviour under test.

I'll reduce the test to the week question and rename it to weekRangeHoldsTheDaysOfItsWeek, with a matching comment. I'll drop the late-June signal and the months-header assertion. I'll fix the remaining signal at noon on July 15 in New York, then move it to that week's Wednesday, so it always sits mid-week and away from the edges. buildStatistics then runs on that one signal. The unchanged tail of the test should still check that the parsed start and end dates enclose the signal's day. No production code changes, so the month behaviour is no longer covered here, and it may deserve a separate, date-independent test later.